The video list and timeline adapters pass a bare `0` as the screen mode when they set up each JzvdStd player. A reader can't tell what that number means. Both adapters should state the mode by its library name, the normal inline screen, so the intent is readable and kept consistent.

Today `VideoListAdapter` calls `holder.jzvdstd.setUp(jzDataSource, 0, JZMediaAliyun.class)` on every bind, and `TimeLineAdapter` does the same with `holder.jzvdStd` on the binds that show its player. The second argument is the screen mode. The `0` probably matches the library's normal, non-fullscreen mode, but the call doesn't say so. A later reader has to look up JZVideo's constants to confirm the players are meant to render inline inside the list rows.

I'll replace the literal with `Jzvd.SCREEN_NORMAL` and add the `cn.jzvd.Jzvd` import in both adapters, so the two stay in step. Using the library's own constant is better than defining a local one, because it follows the library if the value changes. It's worth checking that `SCREEN_NORMAL` really equals `0` in the version in use. If it does, behaviour stays the same. A test only needs to pin that rows still play inline and that a recycled holder takes the new row's URL.